The session filters and the navigator-switching actions accept only the concrete `Navigator` type. Any other navigator implementation can't be used with them. They should accept any navigator through the shared navigator base type. Each filter's matching behaviour should stay as it is.

`NodeRegexFilter` keeps a `Navigator<ModelNode2>` and takes one in its constructor. It uses that navigator only to ask about matches. The case-insensitive pattern it compiles from the regex has nothing to do with which navigator class is passed in. Since it needs nothing specific to `Navigator`, I'll widen both the field and the constructor parameter to `NavigatorBase<ModelNode2>` and change the import to match. The generic parameter stays `ModelNode2`, because the filter works on model nodes. I'm not adding an overload, which would keep two paths alive.

The same move is needed in the sibling filters, the switch-navigator actions, and the key and change listeners. Several of those also pick up the base type's method names: `navigatorOf`, `getSelectedItems`, `selectItems` and `fireAction`. Whatever calls into the filter methods still needs a look to confirm it only uses base-type members. A test should build the filter from a non-`Navigator` implementation and check that matching gives the same results as before, including case-insensitive matches.